The JallaLix presenter no longer builds against the shared MVP and networking layer. It imports BasePresenter from a package that is no longer where presenters get it from, and it implements RequestCallback2 as if it were an interface, while other presenters now treat RequestCallback2 as a class to extend. The presenter should compile again and keep working as it does now. Loading the list and the tab home should still clear content when the request starts, and create, random and verify failures should still reach the view through showCreateError. The goal is to unblock the build without changing anything a user sees.

JallaLixPresenter hands each chat-up request to mJallaLixModel and gives it an anonymous RequestCallback2. The list and tab-home callbacks override onStart to call mView.clearContent. Create, random and verify override onError(msg, code) and pass msg to mView.showCreateError. The class imports BasePresenter from presenter and RequestCallback2 from request. Each callback is written as object : RequestCallback2<T>, with no constructor call, which is the form for an interface.

Nearby presenters such as ContactListPresenter, the WelreRa presenters, the sign-in and newcomer presenters, HomePresenter and RoomPKPresenter now take BasePresenter from mvp and RequestCallback2 from request. ContactListPresenter also writes RequestCallback2<...>(), so the callback is now a class with a no-argument constructor. This file already uses request.RequestCallback2, so only BasePresenter needs to move to mvp.BasePresenter. The same change in the other presenters suggests presenter.BasePresenter is going away. The real fix here is adding () to all five anonymous objects, because a Kotlin anonymous object has to call a superclass constructor. I could add a local adapter interface instead, but that would split the convention the other presenters now share, so I will follow them.

Overridden members keep their signatures: onStart(), and onError(msg: String?, code: String?). I still need to check that RequestCallback2 marks these open and that none of them became abstract with a different signature. If the class now requires an override that these objects skip, the build will catch it. The JallaLixApi interface now returns Observable and takes RequestBody. That affects the model, not this presenter, but the model's callback signatures should still match what this presenter passes. Other presenters still on the old packages need the same treatment.

A test should confirm the observable behaviour stays the same. The list and tab-home requests should call clearContent on start, even when they later fail. Create, random and verify errors should go to showCreateError with the message unchanged, and those three should never clear content. Compiling the module is the main check.